In the photo slideshow, swiping to a new photo does not reliably reset the zoom on the photos next to it. A photo zoomed earlier can still be zoomed or panned when the user comes back to it. The page indicator also shows the wrong count, both at open and after more photos are loaded. Every photo should open unzoomed, and the indicator should match the pages.

Today onPageSelected guesses a neighbour by calling binding.pager.getChildAt(position - 1), or position + 1 when the position is 0. This treats the ViewPager's child index as if it were the page position, and it is not. ViewPager only keeps a few pages attached, and the order of its children does not follow the adapter positions. Once the user is a few pages in, position - 1 can point at the wrong child or at nothing at all. The hard cast to PhotoView would also throw if the view it finds has no ivSlider. So the reset hits the wrong page or no page.

Rather than work out which child holds which position, I will loop over every attached child, from 0 until childCount. On each one I find ivSlider with a safe cast and set both the supp and display matrices to identity. Resetting the page just selected is fine, because it should show unzoomed anyway. The child count is small, so the loop costs little.

The indicator is separate. binding.pagerIndicator.count has to be set from binding.pager.indicatorCount in two places: after the first setItemList, and in the path that passes the grown list to setItemList again. I still need to check what indicatorCount returns for this pager. A test should zoom a photo, swipe several pages away and back, and expect the identity matrix. It should also check the indicator count after more photos load.